The wire structs in the login SDK's wup package, such as the find-password-by-email request and response and the log report request and response, lean on serialization helpers whose names have nothing to do with their roles. Reading a stream, writing a stream, pretty-printing, and equals/hash support show up as "card callback", "API request utils", "error notifier" and "installed checker". Parcel decoding also reaches into an unrelated package. This makes the structs hard to read and maintain. They should use clearly named jce helpers and drop the outside dependency, while keeping encoding, parceling, equality and display output the same.

Right now FindPswByEmailResp builds on types whose names point the wrong way. readFrom takes a CmsCardCallback and writeTo takes an ApiReqUtils. display builds an ErrorNotifier and calls addStruct and addString on it. equals and hashCode go through InstalledChecker.titleLazy and InstalledChecker.hashOf. The Parcelable creator turns the byte array back into a stream through CardViewFactory.fromBytes, which lives under com.dallevex.mtp.torrito.bean.jce, a package the login SDK has no other reason to depend on. None of these names say what the type does, so anyone adding a field has to work out from the call pattern that one is an input stream, one an output stream, one a displayer and one an equality helper.

The fix I want is to move these structs onto the jce package's JceInputStream, JceOutputStream, JceDisplayer and JceUtil. With those, the method signatures and helper calls read as what they are. I could leave the existing types and just add comments, but that keeps the misleading names in every override. It also keeps the cross-package import for parcel decoding. I prefer constructing a JceInputStream directly from the parcel bytes, which drops the CardViewFactory import entirely. I'll leave the parameter names cmsCardCallback and cmsContext alone for now so the field read and write bodies don't change. They are odd, but renaming them is separate churn.

The parts that must not move are the wire format and the behavior around it. writeTo still writes header at tag 0 only when it is non-null. writeToParcel still serializes into a fresh output stream and writes its byte array. createFromParcel still reads that array back through readFrom. What I need to confirm is that new JceInputStream(bytes) behaves the same as CardViewFactory.fromBytes, including encoding defaults such as the string charset. I also need to confirm that JceOutputStream's toByteArray returns the same bytes ApiReqUtils did. If either differs, parcels written by one build and read by another could break.

For display, argument order matters. The struct call takes the label first and the string call takes the value first. displayStruct and displayString need to keep exactly that shape, or the labels and values end up swapped in the output. In FindPswByEmailReq a comment spells out this ordering against addStruct and addString. That comment probably needs rewording to the new method names.

equals and hashCode have to stay paired. The comment already says they compare and hash the same fields. JceUtil.equals has to treat nulls the way titleLazy did, and JceUtil.hashCode has to give matching values for equal fields, null included. Otherwise two equal objects with a null sessionData could hash differently. That needs a look in the jce package.

This is not limited to one struct. FindPswByEmailReq, LogReportReq, LogReportResp and probably other wup structs follow the same template, so all of them move together. The WupStruct base class's abstract readFrom and writeTo have to take the new stream types, or the overrides won't compile. Tests should cover several things: a parcel round trip that returns an equal object with equal hashCode, and equality and hashing with null header and null sessionData. They should also check that display output for a populated struct matches the text produced before, and that writeTo bytes for a fixed instance stay unchanged.